The stat-comparison labels still read the old item and equipment types. They use model.ItemProtos.Item and call client.getEquipped() to get EquippedItem values. The rest of the client has moved to the new Item message under proto.Items and to the ItemEntry equipment entries. These labels need to follow that move so they keep compiling. They also need to keep showing the "(+n)" difference against whatever is currently equipped in the same slot.

Right now reduceArmor, reduceAttack and reduceMagic each look up the equipped item for a Slot through client.getEquipped(), which returns EquippedItem. If the slot is empty they return the incoming value unchanged. Otherwise they take the equipped item's piece and subtract its scaled stat. The file also imports Item from model.ItemProtos. Other files that build item cells and comparison labels are moving to proto.Items.Item, and the client now probably exposes equipment through getEquipment() keyed by Slot, holding ItemEntry. The old imports and accessor would leave this class behind.

I'm making the smallest change. I swap the Item import, and replace EquippedItem with ItemEntry and getEquipped() with getEquipment(). I keep Attributes from model.ItemProtos, because UpgradeBonuses still takes that type. I'm not restructuring the three reduce methods. Their logic (null check, getPiece, scaling, bonus) stays as it is, which keeps the risk low. I still need to confirm that ItemEntry offers getPiece and the other getters these methods call, with the same meaning. I also need to confirm that getEquipment().get(slot) returns null for an empty slot rather than some default entry, or the null guards stop working.

A test should check that an empty slot leaves armor, attack and magic untouched. It should also check that an equipped ItemEntry subtracts the same scaled values the old code produced.